This file still imports the shared base classes from an old package and gets `ApiClient` from a separate old location. Sibling screens import the same classes from several different packages. All of them should use one consolidated base library and one API client location, so the project builds consistently.

Right now this file takes `ContentView`, `HttpSubscriber`, `RequestHelper`, `DensityUtils`, `Logger` and `ToastUtils` from `common.base.core`. It takes `ConfirmCallback` from the `http.callback` subpackage and `ApiClient` from `app.main.core.api`. Sibling files are each on their own prefix: `lib.kit.core`, `base.framework.core`, `lib.common.framework` and others. That is the real problem. The shared framework has been consolidated under `lib.base.core`, and the API client under `app.api.core`. In that layout `ConfirmCallback` lives in `view.dialog`, not under `http`. So it is not enough to swap the package prefix; its subpackage changes too.

Only imports change here. The class names are the same, so call sites in this file should compile without edits. I still need to check that each moved class keeps the same method signatures. Other screens get the same import rewrite. A few also need body changes, such as `ApiService` becoming `ApiClient`. A build of the module is the real check: nothing should still reference the old packages.